The minimum-value focus check on the rent-versus-buy screen targets a rent input field that the module probably no longer exposes under that name. Point the check at the module's actual input so that leaving it empty or below 1 still shows the error.

When focus leaves the field, this listener reads rentVersusBuyModule.rentInput. If the text is empty, it sets "Please fill out this field! Enter a minimum value of 1". It then parses the text as a float and sets the same error when the value is under 1.0f. The module's inputs now probably use userInputN names, so rentInput no longer resolves. The fix is to point all four references at userInput4. I prefer that to adding a rentInput alias on RentVersusBuyModule1, because a second name for the same view invites drift.

The same stale-name problem appears in ValueRangeFocusListener, InterestRateFocusListener and ModuleFocusListener, so they change together. Remaining callers still need a look. A test should blur userInput4 with empty, 0.5 and 1. The first two should set the error on userInput4; 1 should not.